Infinite scroll in the user picker gets stuck. If a page fails to load, scrolling to the bottom never loads more until the view is set up again. Once the full list reaches its end, a later search, or reopening the picker, still acts as if there is nothing more to load. Search paging also sends the raw field text with commas and spaces, while the first search page uses the stripped text, so later pages can belong to a different query. Paging should recover after a failure, start fresh for each search or reopening, and stay on one query.

In ChooseUsersView the scroll listener fetches the next page only when `pagingInProgress` is false and the last item is on screen. It sets the flag before a page request, and the success path is the only place that clears it. In `getUsers` and `searchUsers`, `onCustomFailed` with `nextUser` set only steps the page counter back and hides `pbLoadingUsers`. So one failed page leaves `pagingInProgress` true, and scrolling can never trigger another request. The current comment even says so. The fix is to clear `pagingInProgress` in both failure handlers, next to the counter rollback, for the paging case only.

Clearing it on failure affects the retry path. `onTryAgain` shows the spinner again and calls the same method with the same `nextUser`. If the flag has already been cleared by then, the user could scroll during the retry and start a second request for the same page, which would bump `currentPage` or `currentPageSearch` twice. So when `onTryAgain` runs for a paging request it has to set `pagingInProgress` back to true, in both `getUsers` and `searchUsers`. I'm fairly sure the base callback calls `onCustomFailed` before any retry is offered, but I want to confirm that order. The fix depends on failure clearing the flag and retry setting it again.

The second problem is `noMoreUsers`. `showView` resets `currentPage` to 1 and clears the adapter, but it leaves `noMoreUsers` alone. After reaching the end once, the next time the picker opens, paging is probably suppressed, depending on where the listener checks that flag. A new search has the same problem: `searchUsers` with `nextUser` false resets `currentPageSearch` to 1 but keeps the end flag from the earlier list or query. I'll reset `noMoreUsers` in `showView` with the page counter, and in the fresh-search branch of `searchUsers`. The docblock also says search results leave the flag alone, so it needs rewording to say a new search clears it. The backup list still isn't touched by search.

The third problem is the query text. The watcher and the listener both strip commas and spaces to decide whether the field has search text. The watcher searches with the stripped text, but the paging call passes `ccvMessageRecipient.getText().toString()` unchanged. Page 2 onward can then come from a different query than page 1. I'll strip the text the same way in the paging call so every page uses one query. Keeping the search string in a field is another option, but stripping again keeps the code close to what's there and follows the field if it changes.

There are edge cases. The first load (`nextUser` false) doesn't touch `pagingInProgress` in either failure handler, and I won't change that. Resetting `noMoreUsers` on a fresh search means that if the new query's first page is also its last, the success handler has to set the flag again. I should check that the search success path sets it from the response, or paging might fire one extra empty request.

Tests should cover these cases. After a failed next-page load, scrolling to the bottom sends a request for the same page number. A retry during paging keeps `pagingInProgress` set, so scrolling doesn't send a duplicate request. After reaching the end and calling `showView` again, or starting a new search, paging works again. With text like "ab, c" in the field, every search page request uses the stripped "abc".